The view binding classes call a helper named `Utils.f`, which is unclear and may not exist in the Butter Knife utility. Each required view should be bound through the library's standard typed lookup so the binders compile, read clearly, and fail with the field name if a view is missing.

Right now the binder for the refund application activity fills nameEt, mobileEt, reasonTv and applyTv through `Utils.f(source, id, "field '…'", Class)`. The name `f` is unclear. I need to confirm whether the Utils class on the classpath still offers it. The argument shape matches Butter Knife's `findRequiredViewAsType`: source view, resource id, a description that names the field, and the target class. So I'll swap the call name and keep every id, description string and widget class exactly as they are. I won't write a local wrapper, because that would keep the opaque name and drift from the library.

The same pattern appears in the refund detail, set password, auth step, phone/email and order tab adapter binders, so they need the same edit. Other binders probably do too, and I should search the project for any remaining `Utils.f(` calls. Unbind should stay as it is. A test should inflate each layout and check that every field is non-null and of the right type. It should also check that a missing id raises an error that mentions the quoted field name.